The weekly bar chart on tab 3 does not handle a single data point well. When it gets just one value and no labels, the one bar should sit centred across the view's width. It should not drift to an edge or fail to draw. Short data sets must still give a sensible chart.

The existing chart test only checks that Tab3 feeds `WeekBarChartView` seven values and seven "MM/dd" labels. Nothing covers a data set of size one. I suspect the bar layout assumes several values. It probably spreads bars by a step worked out from the value count, perhaps divided by count minus one, or pinned to the left edge. It may also expect a label for every value. With one value, that could divide by zero, index into an empty label list, or put the lone bar off centre. I want the view to work out positions so that any count, including one, gives evenly placed slots. The bar should sit in the middle of its slot, and missing labels should be skipped rather than assumed.

For the test, I give the view `listOf(60L)` with an empty label list. I measure it exactly at 400 by 300, lay it out, and draw it onto a bitmap-backed Canvas. Robolectric's shadow canvas records the round rects drawn. The first one's left plus right should equal the width, 400, within a small tolerance, which pins the centring. The test relies on bars being drawn with `drawRoundRect`, so I need to check the view draws them that way.